The single method on the shared DialogCallback interface is named onButtonClick, which says nothing about what the user did. For OK/confirm dialogs the callback should describe the action, a confirmation, so call sites read clearly. Every implementation across the app has to keep compiling and behaving the same.

In SkyDashboardActivity there are three anonymous DialogCallback implementations. Two are session dialogs: one finishes the activity, and the other clears "dashboardcall" and "logincheck" in prefStore. The third is the error dialog in showOopsDialog, which dismisses itself. All of them override onButtonClick. Once the interface method becomes onConfirm, each @Override here stops compiling until it is renamed. The bodies should stay exactly as they are. This is a pure rename. I could add onConfirm beside onButtonClick as a default method, but that would leave two names for one event. I would rather rename everywhere at once.

The same anonymous pattern shows up in many other activities, fragments and adapters, for example MyCustomerActivity, ServiceMenuAdapter and MoneytransferActivity. They are wired through different setters, such as setOnButtonClick, setButtonListener, setCallback and setPositiveListener. The setter names stay the same; only the overridden method changes. MoneytransferActivity has no @Override annotation, but the compiler would still catch a missed rename there, because the anonymous class would leave onConfirm unimplemented. I need to grep for any remaining onButtonClick, including the dialog classes that invoke the callback. A check should confirm that pressing OK still finishes the activity or dismisses the dialog.